The advert group data fix builds groups from old advert relations (new id → old id), but a chain of relations can leave linked adverts split across groups. If two adverts were each already placed in separate groups by earlier relations, a later relation linking them only attaches the pair to the new id's group, and the two groups stay separate. Every advert connected through any chain of relations should end up in exactly one shared group, so consumption and stop logic treat the whole lineage as one unit.

Today the pre-pass keys `createGroupAdvertsMap` by relation id, so each relation's two-advert set stands alone. In the main loop, `alreadyInsert` is checked for the new id first, then the old id, and after a new group is created only those two ids are recorded. Relations are read newest first. With the relations (base+3, base+2), (base+1, base) and (base+2, base+1) in that order, the first two each create a group. The third finds base+2 already in the first group, and nothing ever joins base+1's group to it. The cause is that grouping is decided pair by pair, with no knowledge of the full chain.

I plan to compute connected sets up front. In the pre-pass, for each relation I take its two adverts and pull in whatever set either advert already maps to. Then I point every advert in the merged set at that same set object, so the map becomes advert id → full chain. When a new group is created, I record every advert in `createGroupAdvertsMap.get(newId)` in `alreadyInsert`, not just the pair. Later relations anywhere in that chain then find the group. This is cheaper than merging groups after they exist, which would mean moving members and accounts between groups. Because the map's key changes from relation id to advert id, I need to check every other read of it. The same service exists in two places, and both need the change. The comments that describe the "new id wins, groups stay separate" behaviour have to be rewritten.

The test should insert exactly that three-relation chain, run `fix()`, and assert that the four adverts have four member rows sharing a single distinct group_id. This pins down both that no advert is dropped and that no second group remains.